The data info screen still sets its navigation title and loads its info page through older helpers. DataManager owns the embedded web page loading even though it is meant for backup, restore and delete. It should call the current title method on MainActivityFragment and a helper dedicated to web views. The screen has to keep compiling and behave the same as before.

Right now DataInfoFragment.onCreateView calls setTitleForItem(9, true) on the hosting MainActivityFragment. Other fragments such as AffiliatesFragment are moving to setNavTitle with the same arguments, so this fragment should follow for consistency. Because the screen still casts getActivity() to MainActivityFragment, it only works inside that activity, and that stays true. The fragment also calls the static DataManager.loadWebView with the activity, the root view, the fixed URL and the Firebase instance id. That puts web view setup inside the class that manages the database buttons. I'll move it to a small dedicated WebViewLoader.load that takes the same four arguments, so the call site barely changes. Adding a delegating method on DataManager would keep the wrong ownership, so I won't do that.

DataManager construction and setupButtons stay the same. I still need to check every other caller of loadWebView and setTitleForItem before those are removed. A test should open item 9 and confirm the title, selected state and embedded page match what the screen showed before.